The entry-point peer is full of bare numbers: intent flag values, URI grant modes, a toast duration, SDK level checks, availability codes and, worst, raw resource IDs for the "share not supported" toast and the remember-this shared text. Nobody can tell what these mean without looking them up. The resource IDs also break silently as soon as resources are renumbered. Please make this class read in terms of the platform's named values and the app's own resources and state codes, with no change in runtime behaviour.

Right now the peer passes literals everywhere. The error intent gets addFlags(268468224). The browser fallback gets addFlags(268435456). Every grantUriPermission call passes 1. The toast uses duration 0. Version gates compare SDK_INT against 33, 34 and 29. The availability branch tests against 1 and 3. The toast text and the remember-this shared_text come from the resource IDs 2131951720 and 2131951884. All of these work today, but they hide intent. The resource IDs are the real hazard: they are generated values, and any change to the resource table can shift them without the code noticing.

The fix is a straight substitution with equal values, so I check each one. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I write it as the OR of those two, because the error screen should start a fresh task, and spelling that out documents it. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. A grant mode of 1 is FLAG_GRANT_READ_URI_PERMISSION, which matches the comments about the target needing read access. Toast duration 0 is LENGTH_SHORT. SDK 33, 34 and 29 are TIRAMISU, UPSIDE_DOWN_CAKE and Q. Using VERSION_CODES also lets lint tie each gate to the API it protects: the typed getParcelableExtra, setShareIdentityEnabled, and RecentTaskInfo.taskId.

For the strings I import the app's R class from com.google.android.apps.bard. I refer to R.string.error_share_not_supported and R.string.remember_this_shared_text. I still need to confirm in the resources that those names currently resolve to 2131951720 and 2131951884. If they don't, I would be changing user-visible text. The names are my reading of where each ID is used. Once they are symbolic, the build regenerates them correctly, which is the main point.

For availability, I compare against TargetAppState.AVAILABLE and TargetAppState.DEVICE_UNSUPPORTED rather than 1 and 3. I want these next to the class that returns getAvailability(). A local constant would drift from the producer's own meaning. I still need to check that TargetAppState exposes those constants with the values 1 and 3. If it doesn't, they have to be added there for this to compile. The mapping to error types stays as it is: unsupported device gives errorType 2 and "DEVICE_NOT_SUPPORTED", and anything else that isn't available gives 0 and "UPDATE_AGSA". The neighbouring comment still describes that in numbers. It stays accurate, but it could be reworded later.

I leave the string-literal actions and extras, such as "android.intent.action.VIEW" and "android.intent.extra.STREAM", alone for now. They are readable as they are, and switching them to Intent constants would widen this change without much clarity gained. The error-type integers passed to buildErrorIntent also stay numeric. ErrorActivity reads those, and giving them names belongs to a change that touches both sides.

Behaviour must be identical, so the useful tests check outputs, not names. The error intent should carry exactly NEW_TASK and CLEAR_TASK plus the "error-type" extra. The browser redirect intent should have NEW_TASK. Shared image, file and view URIs should be granted read permission to the target package. An unsupported-device state should produce error type 2, and other non-available states should produce 0. A remember-this launch should put the expected string into shared_text. A Robolectric run across SDK levels around 29, 33 and 34 would also confirm that each gate still switches at the same boundary.